The parameter names on several generated proxy constructors (IAutoFilterProxy, and likewise IAxesProxy and IAutoRecoverProxy) contradict what the values are used for: the interface ID and class ID names are swapped. Anyone reading or subclassing these proxies is misled about which GUID goes where. The names should match how each argument is actually passed on.

In IAutoFilterProxy, the public three-argument constructor passes the class's fixed GUID "00024432-0001-0000-c000-000000000046" to Dispatch in the second slot and its own parameter, currently called iid, in the third. The one-argument constructor also passes that fixed GUID where the protected two-argument constructor passes its parameter named clsid. Going by those calls, the fixed GUID appears to be the interface ID and the value after it the class ID. So the public parameter is really a clsid, the protected (Object, String) parameter is really an iid, and the protected four-argument constructor has its two middle names reversed.

I am only renaming parameters and keeping each argument's position. Reordering arguments would keep the all-String signatures but silently change which GUID existing callers and subclasses pass where; renaming leaves them source- and binary-compatible and does not change behaviour. The same mistake appears in IAxesProxy and IAutoRecoverProxy, so I fix them the same way, and the other generated proxies probably need a check too. Since behaviour does not change, there is little to test beyond the code still compiling and existing construction paths working as before.